On "Show presentation", tapping a PDF finds no viewer even when one is installed, because the app asks for a viewer without a document type. The user sees "Please Install Adobe Reader", while Word documents open fine. PDFs should open in the installed viewer the same way, with no toast.

The forum tests also build group "Board" from hand-made members (Claire, Hugo). The tests should instead use chapter members stored the way the app stores them, so the mailed recipient lists match what real users get.

Today the forum tests open the group through `openGroup(boolean)`. When the flag is true, it inserts two hand-built `InfoGroupMembers` and sets the moderator preference. The presentation test also pins the PDF quirk. It expects the Word document's VIEW intent, resolved to `Device.VIEWER`. After that it expects no further started activity and a "Please Install Adobe Reader" toast. That is a bug written down as a requirement, and I want the test to demand the fix instead.

For the presentation, the PDF VIEW intent now has to carry "application/pdf", just as the Word one carries "application/msword". With that type the viewer matches, both documents open, and no toast appears. In the test I read two started intents. The first one returned is the PDF at `names.get(2)`, opened last, and the second is the Word file at `names.get(0)`. That order probably follows from how the shadow hands back started activities, so I state it in the comment. Each intent must be ACTION_VIEW, with the copied file's `file://` URI in the files dir and the right MIME type. `toast()` must be null. I drop the explicit `resolveActivity` check. The matching type is what makes resolution work, and the test `withoutAViewerAWordDocumentNamesTheAppToInstall` still covers the missing-viewer path.

For group setup, the shared driver's `openGroup(int... chapters)` stores "Board", logs in, and then adds the chapters' members through the same webservice fetch that AddNewMember uses. The fetch needs the member token from login, which is why login has to come first. Tests that don't care about members call `openGroup()` with no chapters. The draft-and-mail test uses chapter 101. The moderator preference is no longer a side effect of the helper, so that test sets "1email" to CLAIRE itself before opening the group. That keeps the test honest about where the CC address comes from. The expected EXTRA_EMAIL becomes ALICE then CLAIRE, the members chapter 101 probably yields, and the CC stays CLAIRE. HUGO no longer exists in the driver, so no reference to him can remain. The event test mirrors the same change.

The local `text(Activity, int)` helper repeats the one in the event and group tests. Those copies are going away, so I drop this one and the `TextView` import and rely on the shared helper. That needs a check that the driver actually provides it with the same signature.

In the forum-update test I stop opening and cancelling every category in the loop. The loop now only checks each row label against `CATEGORIES`. The title check moves to the one category the test really works with, "family" at row 1. This keeps the proof that the opened screen shows the category name and drops a round-trip per row that the test's subject doesn't need. The risk is that a wrong title for another row goes unnoticed. I accept that, because the row label and the category index come from the same data.

The remaining tests need only the new `openGroup()` call. Afterwards I'll run the whole suite to confirm that login-before-addMembers ordering holds everywhere and that no test still relies on the moderator preference being set implicitly.